The SFA task use cases don't build cleanly. They import the task-result repos and Database from several inconsistent packages, while the repos now sit together in one consolidated sfa package and Database sits in a database package. Some classes also declare their UseCase type with a bare Result that doesn't clearly resolve to the class's own nested Result. DownloadSfaTaskUseCase should compile against the consolidated packages and state its own result type unambiguously.

Right now DownloadSfaTaskUseCase imports SfaTaskActionMetricValueRepo, SfaTaskActionQuestionResultRepo, SfaTaskActionShelfAuditResultRepo and SfaTaskResultRepo from repository, and Database from storage. The sibling use cases import the same types from app.sfatask, sfatasks, sfataskresult, db, persistence and others. The repos now live in sfa and Database in database, so I'll point the imports there and change nothing in the logic.

The class header declares UseCase<DownloadSfaTaskUseCase.Param, Result>. Param is qualified but Result isn't. In a supertype list the class's own nested types are probably not in scope without qualification, so a bare Result may fail to resolve or bind to the wrong type. I'll qualify it as DownloadSfaTaskUseCase.Result. That makes it match Param and the other use cases getting the same treatment. The build override can keep returning TelranexCall<Result>, because inside the body the nested name resolves. Every sibling file needs similar import changes and most need the same qualification change, and the DI wiring that constructs these classes probably needs a check too. There is no behaviour to pin down; the test is that the module compiles and the existing download tests still pass.